Runtime permission requests across the app go through several in-house PermissionRequest2 wrappers. Each sits in its own package with its own builder method names, so every screen calls them a little differently. The add-document screen's storage prompt is one of them. We want all permission prompts, this one included, to use the TedPermission library, with the same denied-message, close and settings texts and the same gallery-opening behaviour as today.

Today `requestStoragePermission` in `AddDocumentActivity` runs only below TIRAMISU. It builds a `PermissionRequest2` with a `PermissionCallback`. `onGranted` calls `presenter.openGallery()` and `onDenied` does nothing. It sets the denied message, close and settings texts from `SessionStore` and asks for `WRITE_EXTERNAL_STORAGE`. The other call sites import same-named wrappers from different packages and use different builder verbs, such as `withCallback`, `builder()` and `request()`. Keeping them in step is the real problem, so I move everything to one library instead of unifying the wrappers.

Here the change is a straight mapping. `create()` stays. `setListener` becomes `setPermissionListener`, and `PermissionCallback` becomes `PermissionListener`, whose methods are `onPermissionGranted` and `onPermissionDenied`. `setCloseText` becomes `setDeniedCloseButtonText` and `setSettingsText` becomes `setGotoSettingButtonText`, while `setDeniedMessage`, `setPermissions` and `check` keep their names. The SDK check and the else branch stay as they are. The raw `List` in the denied callback stays too.

The TedPermission dependency must be in the build file, and the old wrapper classes need a look to see if anything still uses them. A test should check that on pre-33 devices granting the permission opens the gallery and that denying it leaves the screen unchanged.